When a track finishes after being listened to long enough, a listen-sample event is built but is only passed along to the position-saving job. It never reaches the in-memory recommendation event recording. As a result, recommendations don't learn from completed listens until persistence catches up. Meaningful listens should count immediately.

When playback of a track ends, the code builds a `sample` of type `RecommendationEventType.LISTEN_SAMPLE` from the ended track. It carries the source id, tags, owner or artist, `listenedMs` and `durationMs`. The sample is non-null only when `listened > 0L` and `listened` is at least `minOf(30_000L, pb.durationMs / 2)`. The sample is then handed to `persistCurrentPosition` inside a launched coroutine that chains on `previous`. Nothing records it through `recordEvent`, which is probably the path the recommendation state reads from. So the listen is stored on disk, perhaps, but the live recommender doesn't see it.

I'll call `recordEvent(ended, LISTEN_SAMPLE, sample.listenedMs, sample.durationMs)` synchronously when `sample` is non-null. I'll do it before launching the save, which reuses the existing threshold instead of duplicating it. I still need to check whether `persistCurrentPosition` itself records the sample somewhere. If it does, the event would be counted twice. A test should show two things: a listen above the threshold produces exactly one recorded `LISTEN_SAMPLE` with the matching listened and duration values, and a listen below the threshold records nothing.